When a registration request arrives and none of the AAIDs match for the cleanup check, registration stops there and never reaches policy processing. The request should keep going in that case, because with nothing to clean up there is no reason to abort the user's registration.

In OperationManagerReg, the cleanup path checks whether getAaidMatchListToVerify() is empty. When it is, the code updates opCounter, calls App.isShowDebug, updates opIndex, and then returns. Nothing after that point runs, so processRequest is never called with the registration policy, and the registration silently goes nowhere. The comment describes the flag-not-cleared behaviour as intended, and that part stays. The problem is only the early return that drops the request.

The fix is to call processRequest(hyprFidoClientInterface, uafMessage, registrationRequest.getPolicy(), fcAppId) just before the return in the empty-list branch. Restructuring the branch is more than this needs. The flag should still be left set so the cleanup check repeats next time, and the comment needs updating to say that. I still need to confirm that processRequest is the same call the normal path makes once cleanup finishes, so behaviour matches. A test should check two things for an empty match list: the policy is processed exactly once, and the flag stays uncleared.